The gift panel misbehaves in several ways. Opening it more than once in the same activity stacks up data observers, so each update is handled several times over. A failed gift-bitmap load for drawing can crash the stream instead of simply being ignored. A fast double tap still opens the lucky-gift dialog. After a leftover query, the stored count is the stale local one rather than the server's. Pager fragments are never recorded for later lookup. The first recipient can be a null entry. Each of these should behave correctly.

The main issue is in `initObser`. Each call registers fresh observers on the view-model and `UserManager`/`NobleManager` LiveData. These include graffiti gifts, categories, noble level, the selected gift, gold, game coins, level list and user. All of them use the activity as the owner. The `clear()` doc says they follow the activity lifecycle, and that is the problem. They live until the activity is destroyed, so re-attaching the panel in the same activity adds a second, third and further copy of every observer. Then `loadFragmentAndTag`, `changeUIAndState` and the coin handlers run repeatedly per emission, and old observers keep pointing at stale state.

I don't want to change the lifecycle owner, because the panel isn't a LifecycleOwner and the activity scope is otherwise what I want. I also don't want to hand-remove each observer in `clear()`, since that would need a field per observer. Instead I'll route every registration through a small helper, `observeHost`. It calls `observe` and records a runnable that calls `removeObserver` with the same instance. At the start of each attach I run and clear those removers, so the new attach replaces the old observers. The nested `userLiveData` observer inside `processLevelData` and the conditional `levelListLiveData` one must go through the helper too, or they will still accumulate. The removal has to happen after the existing early return and before the new registrations. `setSelectGiftEventBeanMutableLiveData(null)` stays before the selected-gift observer so no stale selection is replayed. I'll also extend the `clear()` comment to say the next attach replaces the observers.

In `bitmapTrans`, the emitter belongs to RxJava 2, which rejects `onNext(null)`. When `future.get()` fails, `res` stays null, and emitting it errors the stream rather than "passing null to setCurrentGift" as the doc claims. Skipping the emission when `res` is null leaves the current gift untouched, which is the sensible fallback. The doc needs to say so.

The smaller fixes are separate. `showLuckyDialog` calls `AppUtils.isFastDoubleClick()` but ignores the result, so I'll return early when it reports a double click. The first-recipient getter already guards an empty list but not a null first `MicInfo`, so I'll null-check it before calling `getUser()`. In the `loadGiftLeftover` success callback, `setGoodsDataById` is given `leftoverGift`, a value from before the request. The response already carries `getTotalNumber()` and `getSendNumber()`, so the stored leftover should be their difference. That keeps the static goods data consistent with the server.

The pager adapter's `getItem` builds fragments but never stores them in `fragments`. I'll put each one in under `position + 1`. That offset probably matches how the rest of the class reads the map, and I still need to check those lookups to confirm the key convention before relying on it. A state-pager adapter can recreate items, so a later put overwrites the earlier entry for that key. That is the behaviour I want.

For tests, the key behaviour is that attaching the panel twice to one activity results in exactly one callback per LiveData emission, for example one `changeUIAndState` per selection. A failed bitmap load should not raise an error and should leave the current gift unchanged. A second tap within the fast-click window should not show the lucky dialog. After a leftover response, the stored count should equal total minus sent. A null first recipient should yield null without throwing.